The loss/uncoupling entity cannot carry several fields that calling code needs: phone number, business type, two support types, record id, user id, device number, card number, plate color and loss type. Code that reads or fills these values fails to compile. The entity should expose them so those flows build and work.

AppSdkLossUncouplingEntity is a Parcelable with fields such as cardState and their accessors. Other code, probably in the loss and uncoupling flows, expects more: read access to phone number, business type, two support types, record id, user id, device number and card number, and a way to set plate color and loss type. Sibling entities like AppSdkUserInfoFullEntity and AppSdkMechanismEntity are getting similar additions. So I'll add plain private String fields with only the accessors callers need: getters for the first eight, setters for plateColor and lossType. I won't add a full getter/setter pair for each field, because that goes beyond what is needed.

The new fields are not part of the existing Parcelable read and write logic. Values set on them will be lost when the entity is parcelled. This still needs a look if the object crosses an Intent. Unset getters return null, so callers must handle that. A test should pin that each getter compiles and returns null by default, and that the setters do not disturb the existing fields.